Several names in the app's shared utility class say nothing about what the code does. The method that switches a favorite on or off is called as if it only submits and shows a result. The method that only drops the location callback reads as if it resets the location. Some local variables and listener parameters have meaningless names such as location2, arg0 and arg1. This misleads whoever reads the call sites in the activities and the IM message manager. The names should state what each piece does, and behaviour must stay exactly the same.

In AppUtils, submitAndShow calls FavoriteApi.switchFavorite with an id and an integer type, then toasts the server's string on success or its message on error. So it toggles a favorite, and the name should say that. I'll rename it toggleFavorite. resetLocation has one job: CacheManager.getInstance().setCallback(null). Nothing about the location itself is reset, so clearLocationCallback fits better. Both are public static methods, so every caller has to move with them. I know of ImMessageManager's onLocation for the location method, and CourseItemActivity (type 3), SubjectItemActivity (7), NewsHtmlActivity (1) and ImageSetBaseActivity (parsed type) for the favorite method. I still need to search the project for any other callers before I finish. I won't keep deprecated wrappers, because these are internal app utilities and not a published API.

While I'm in the file, I'll tidy a few local names. In the location-label method, location2 becomes label. The branches stay as they are: one part gives the first element, two parts give both joined by a space, and otherwise it takes elements 1 and 2. In the client-info builder, the temporary clientInfoHeaderString adds nothing, so I'll return queryBuilder.toQueryString().substring(1) directly and keep the comment about dropping the leading character. The two DialogInterface.OnClickListener implementations get parameters named dialog and which instead of arg0 and arg1. Neither body reads them, so only readability changes.

None of this should change behaviour. The project compiling is the real check that no caller was missed. A test could still pin down the behaviour around the renames. It could check that clearLocationCallback leaves the CacheManager callback null. It could check that the location label for one, two and three '@'-separated parts comes out the same as before. And it could check that the client-info string still has its first character stripped.